The detail screens write the form heading into the shared base detail layout's `titleText` view. The audit rectification screen shows "审计整改单", with "-" and the title added when the project isn't the user's own. The heading should go into the layout's header text slot, the same one used by every other detail screen, so the header renders the same way everywhere.

Right now this activity sets `titleText` on `ActivityBaseDetailBinding`. When `isMyProject` is false it sets "审计整改单-" plus the title, and it adds the "整改反馈数据填写" section row only when `pos == 0`. Otherwise it sets plain "审计整改单". The other detail activities built on `NewBaseDetailActivity` are moving their headings into `selectableTextTwo`, and secondary lines such as applicant or number go into `selectableTextOne`. Probably `titleText`, and `orderNumText` in one screen, are being dropped from or retired in the shared layout. Leaving this screen on `titleText` would either fail to compile or leave its header empty.

The smallest fix is to point both branches at `selectableTextTwo` and keep the strings and the `pos == 0` logic as they are. I won't add a helper in the base class. The sibling activities each set the view directly, and keeping to that pattern keeps the change uniform. The layout XML and any remaining `titleText` references elsewhere still need checking. A test should confirm that both the own-project heading and the other-project heading appear in `selectableTextTwo`.